On the coupon detail screen, tapping the send-coupon action crashes when the coupon has no related deal. Also, when a request fails inside the try/catch, the failure is only logged and the user gets no feedback. The send flow should still work without a deal, and failures should tell the user to try again later.

In the send-coupon click path I build sendCouponIntent with the shop title, then read dpRelativeDeal.getString("ShopIDs") and dpRelativeDeal.getInt("ID") unconditionally. dpRelativeDeal is probably only set when the coupon came with a related deal, so for a plain coupon it is null and this throws. I'll wrap just those two extras in a null check and keep the coupon extra, the dialog and the statistics event running as before. The receiving side then has to handle missing "ids" and "dealid", and that still needs checking. I could bail out of the send flow entirely instead, but the coupon can be sent on its own, so skipping the deal-specific extras is enough.

The catch block further down only calls Log.e with the exception's localized message, so a failed request is silent. I'll add a short Toast, "请求失败，请稍后再试", after the log. That handler could run off the main thread, which I need to confirm, because a Toast called from there would fail. Tests should pin down two things: sending with a null dpRelativeDeal opens the dialog without crashing, and a thrown exception shows the Toast.